The settings screens have moved out of the old ui.setting2 package into the main-menu settings package. The general settings view model now belongs to the security-and-privacy settings fragment, and the passcode fragment sits in its own subpackage. The binding for the general settings layout still points at the old classes, so it does not compile against the moved code. It needs to reference the relocated types.

SettingGeneralBinding imports SettingGeneralFragment and SettingPasscodeFragment from com.zendavel.qfile.ui.setting2.general. It types the bindable mVm field, setVm and getVm with SettingGeneralFragment.GeneralSettingVm, and mPasscodeVm with SettingPasscodeFragment.PasscodeVm. The nested GeneralSettingVm now lives inside SettingSecurityAndPrivacyFragment under ui.main.menu.settings.general. PasscodeVm is still nested in SettingPasscodeFragment, but that class is now in ui.main.menu.settings.general.passcode. I am only repointing the two imports and the three places that spell out the vm type. The field names, the variable ids and the layout fields such as regionSetting stay as they are, so callers that set the vm by name keep working.

The same rename has to reach SettingGeneralBindingImpl. Its setVariable casts for ids 206 and 102 and the locals in executeBindings use fully qualified names, the overriding setVm uses the imported name, and all of these must match the abstract class or the override breaks. The other bindings in this package move to their new homes too, but not all in the same way: edit_server_info now takes EditDeviceViewModel, and the recycle-list dialog's message fields become CharSequence. The check is that the project compiles and that the general settings screen still shows the cache, region and passcode rows as before.